On the manage-groups screen, tapping a group row does nothing useful today, so users cannot leave a group. The group row should open an action sheet offering to leave. Choosing it should ask for confirmation, and confirming should leave the group through the screen's view model. This restores a basic group-management action.

The dispatch task's kind 12 is the one that asks the leave question. It casts the target to ManageGroupsFragment and the argument to the group id. When getContext() is non-null it shows an alert whose positive button is DialogClickListener kind 27. That case sits in the parked `rest()` block, not in the live `when` of DispatchTask.kt. The row handler that builds it (MultiHandler kind 13) and the listener kind 27 that actually leaves the group are parked as well. So the whole chain is unreachable. I move kind 12 as-is into DispatchTask.kt with its imports, and remove it from this file. I also update the header comment so the live kinds read 0, the record start, 8, and 12. Moving it verbatim seems better than writing a fresh dialog path, because the surrounding code already expects these kinds.

Several other pieces have to come out of parking alongside it: DialogClickListener kind 27, MultiHandler kind 13, and a FragmentCallback alias for DispatchTask. The action sheet is built with `callback::invoke`, and whether that matches ButtonItem's signature still needs a check. A test should pin down three things: a null context shows no dialog, confirming fires kind 27 with the group id, and cancel does nothing.